When the call recorder service is destroyed, its shake-detection sensor listener stays registered. That can keep the sensor running and leak the service after shutdown. Also, if updating a recording's duration fails, the error is swallowed silently and nobody can tell it happened. Both should be fixed.

In CallRecorderService's onDestroy, the service sets recordingActive to false, stops any recording, cancels the status notification, unregisters commandReceiver and closes recordingsManager. It never detaches shakeDetector from sensorManager. A listener still registered with the sensor manager probably keeps the destroyed service reachable and keeps delivering sensor events to it. I'll unregister it next to the other teardown steps. shakeDetector may be null when shake detection was never set up, so the call needs a null check. I'm assuming sensorManager is always set when shakeDetector is non-null, but that still needs a look.

Separately, the catch block around the recording-duration update is empty, so any failure vanishes. Rethrowing could break the rest of that path, for example the lastCallerNumber handling right after it. I'll keep the existing flow and just log the exception with Log.e under the same "RecordingService" tag. A test should check that destroying the service unregisters the shake listener and doesn't crash when shakeDetector is null.